The audio seeding methods are named inconsistently and say nothing about which language they fill. Examples are insertAudioEntries, insertAudioEntries2, populateLibrary, seedAudioLibrary and insertAudioRecords, and several classes reuse the same name for different languages. Someone reading the language switch in LibrarySeeder cannot tell which method seeds which language. Each seeder method should be named after the language it inserts.

The switch on the language code in LibrarySeeder sends "en" to AudioLibrarySeeder, "lg", "pt", "sw" and "ti" to AudioLibrarySeed, "wo" and "yo" to AudioLibrarySeeder2, and everything else to ArabicLibrarySeeder. The methods it calls have unrelated names. insertAudioEntries is used for English, Swahili, Wolof and Arabic in four different classes. Yoruba gets insertAudioEntries2. Luganda, Portuguese and Tigrinya each have their own one-off name. Only the comments inside the seeders say which language a method handles, and the class comment on AudioLibrarySeed claims Luganda alone even though it also holds Portuguese, Swahili and Tigrinya. I could split the seeders into one class per language, but that would move thousands of insert lines. Renaming each method to insert<Language>Audio fixes readability and leaves behaviour alone.

This is a pure rename, so every call site has to follow. I'll update the switch, and probably other callers elsewhere in the project, which I still need to search for. I'll also correct the AudioLibrarySeed class comment. The default branch keeps its Arabic fallback for codes that have no audio of their own. A test should seed each code and check that the same rows land in the library table as before.